In the tag search screen, when the current actors are reloaded from the provider in remote mode, they lose their Facebook ids. As a result they do not match the suggested actors for the same people, which do carry a Facebook id. The same person can then show up twice or fail to appear as already tagged. Current actors should keep their Facebook id so the two lists line up.

In remote mode, the query for current actors clears mActors and rebuilds it from the cursor. Each RecommendedActor.Description is built with the urlkey, first name, last name and full name, but the second argument is hard-coded to null. The comment there explains why: Query.PROJECTION has no Facebook id column. Suggested rows do carry a Facebook id. The comment implies that equality depends on that id as well as the others, so a current actor and a suggestion for the same person never compare equal. I want to read the id from the cursor instead of dropping it. I am not matching on urlkey alone, because that would change what equality means everywhere Description is used.

To do this, I add "user_facebook_id" to PROJECTION and a matching index, USER_FACEBOOK_ID = 6, placed right after USER_LAST_NAME so the index comment still holds. The provider now maps that column to the user's own id, falling back to the actor row's id by urlkey. Public users without either id still give null, which is the current behaviour. The comment in the load handler needs rewording to match. A test should load a current actor whose user row lacks an id but whose actor row has one, and check that it equals the suggested Description for that person.